The mediation listener interface is still called AdListener2, a leftover numbered name that makes callers and adapter authors wonder whether some other version exists. Rename it to AdListener across the SDK core and every network adapter, with no change in behavior.

NativeAdImpl implements AdListener2 from com.velvovik.mediation.api, and it receives mediation callbacks for a single native ad. The adapters use the same type. Google, IronSource and Facebook take it in createView for banners. Facebook, DTExchange and IronSource take it in showScreen for fullscreen ads. AppLovin, Google and Mintegral take it as the listener parameter when they render native ads. The "2" carries no meaning for users, so I want the plain name. A typealias would keep the old name alive, and a wrapper type would add indirection. I'd rather rename the declaration and update every import and parameter type in one pass.

Each file needs only its import and its signature changed. The callback bodies stay as they are. In the Facebook banner file I'll use the fully qualified name in the signature and drop the import. My guess is that something else in that file is already called AdListener and would clash, but I still need to check. Because the old name will no longer exist, a full build across all adapter modules should show any reference I miss. I don't expect new tests. The existing adapter tests should compile and pass unchanged.